In TraceUtils, the Baidu-to-Amap coordinate conversion casts each location component to Double before subtracting the offsets. The cast adds noise and makes the conversion harder to read. The arithmetic should read cleanly while keeping exactly the same result.

In the loop over `reversed`, each point's longitude and latitude come from `getRealtime_point().getLocation().get(0)` and `get(1)`. Each value is explicitly cast to `Double` and then offset by 0.0065 and 0.006 before the z and theta step. I take the cast to be redundant, probably because `getLocation()` already returns a list typed to Double. In that case auto-unboxing handles the subtraction and the cast only clutters a line that is already dense. I still need to confirm that element type on the location bean. If it were raw or Object-typed, dropping the cast would not compile.

The only change is dropping the two casts. The offsets, the 52.35987755982988 constant and the sin/cos ordering the comment explains all stay as they are. A null element would fail with a NullPointerException either way. A regression test should convert a fixed Baidu point and check that the output longitude and latitude do not change.